In the app test base, a test that clicks two views in a row only gets the first click through. The debouncing click listener blocks every later click because no frame runs between clicks in tests. Every click a test performs should reach its view so multi-step UI tests behave like real users.

Right now the setup method in AppTestBase uses reflection to set DebouncingOnClickListener's static "enabled" field to true, but only once per test. That listener turns itself off on a click and, as I understand it, turns back on only once the current frame is done. Tests never produce frames between clicks, so after the first click the flag stays false and every later click is dropped without a sound. I'm moving the reflective flag reset into its own private static helper. I'll call it from setup and again at the start of click(), right before performClick().

I could reset the flag after each click instead. Resetting it before each click is sturdier, though, because it also covers a click made through some other path earlier. Reflection failures become an IllegalStateException inside the helper. The existing try in setup keeps covering only the EventBus defaultInstance reset. A test should click two views one after another and check that both handlers ran.